The program dialog's description text view field is misspelled as `mDewscriptionTextView`. This makes the code harder to read and search, and invites more typos. It should be named `mDescriptionTextView` everywhere it is declared, injected, used and reset, with no change in behavior.

Right now `ProgramDialog` declares `mDewscriptionTextView`, bound to `R.id.tv_description` through `@InjectView`. The dialog sets a `ScrollingMovementMethod` on that field and gives it the description text. The view injector class `ProgramDialog$$ViewInjector` also names the field. It assigns the field from `finder.findRequiredView` with the message string "field 'mDewscriptionTextView'", and sets it to null in reset. The only problem is the typo. Nothing is wrong at runtime.

The injector refers to the field by name, so renaming only the declaration would break the build. I'll rename it in the declaration, the two uses, the inject assignment and its message text, and the reset line, all together. The view id, the type `MyriadProTextView` and the other fields stay as they are. I should probably search the project for any other references to the old name, such as subclasses, since the field is protected. No new test is needed. A successful build and the dialog still showing a scrollable description is enough.